The video ad view still loads its cover image through the old image request class. Every other place that shows ad images now goes through the shared image loader. The cover should load through that same path, so one loader handles download, caching, decoding and delivery everywhere. The visible cover behaviour should stay as it is.

Right now VideoAdView builds an ImageLoadRequest when coverUrl is non-empty. It sets its url and a callback of CoverImageCallback, then calls into(coverView). The shared ImageLoader uses different names: its url field, a bitmapListener, and load(view). CoverImageCallback now implements BitmapListener and sets coverView's bitmap, clears its background, and puts a blurred copy into bgImageView. So the fix is to switch this call site to ImageLoader and hand the callback over as the bitmapListener. I am not adding a loadListener here. The cover view starts GONE with a black background, and I am leaving that, along with the coverBitmap fallback branch, as it is.

On success the decode task sets the bitmap on the view itself and also fires the listener on the main handler. Setting the bitmap twice does no harm.

A test should check that a cover URL ends up filling coverView. It should also check that the background is cleared and bgImageView gets the blurred bitmap. If the download or decode fails, nothing should be set and the black background should stay.

Any other users of ImageLoadRequest still need a look before the old class goes away.